The device command port 3007 is written as a bare literal in every call that logs in to a fax device, across many network classes and the send-fax presenter. It should be defined in one shared place, so that changing or checking it means editing one spot instead of hunting through each caller.

Right now `getSendFaxQueue` opens its session with `loginSuccessToDownload(device, 3007)`, and the same literal repeats in the version, network, email, time, fax and account setting classes and in `SendFaxPresenter`. Nothing explains what 3007 is, and a typo in any one caller would quietly send that feature to the wrong port. The fix is a named constant in the existing common constant package, which the other classes import as well. I am putting it there rather than in `LoginSuperMethod`, because the port is a network setting and not login behaviour. I am also not changing the method's signature, so the callers keep passing a port.

The value must stay 3007, so behaviour does not change. The connection, the send and the finally-close paths all stay exactly as they are. I still need to search for any other 3007 literals the shared constant should replace, and check whether other ports, such as the download ones, deserve the same treatment. A small test should assert that the constant equals 3007.